The customer map screen has three lifecycle and filter problems. When the checked sales groups change, the "业务员" salesman list only ever grows. Deselecting a group leaves its salesmen in the filter, so the list stops matching the current group selection. Location updates keep running while the activity is in the background, which wastes battery and does pointless work. The map presenter is never torn down when the screen is destroyed. The salesman list should reflect only the current group choice, locating should pause and resume with the screen, and the presenter should be released on destroy.

Today, when the group selection changes, the code takes the items of the "业务员" TagAdapter2 as selectedSalesmen. It adds salesmen from every group, or only from the checked groups, and skips duplicates by KeyValueBean equality. Nothing ever removes an entry, so stale salesmen from groups that are no longer checked stay in the list. The comment even says the list only grows. The simplest fix is to clear the list before refilling it. Because selectedSalesmen is the adapter's own items list, clearing it in place keeps the adapter and the field in sync. Replacing the list instead would probably break that link. The contains check then only guards against salesmen appearing in more than one group, so I'll update that comment.

For location, onPause only pauses the mapView while locationClient keeps delivering fixes. On pause I'll record whether the client is started and stop it if so. On resume I'll restart it only if we stopped it, so a client the user never started, or one that is null, isn't started by accident. The flag is read in onResume without a null check. That holds because it can only be true when locationClient was non-null at pause.

In onDestroy I'll call mapPresenter.destroy() after stopping the client. I still need to confirm that the presenter exposes destroy and that it is safe to call there. Tests should cover: unchecking a group drops its salesmen; a pause/resume cycle stops and restarts a running client; and an idle client stays idle.